Saving an appointment can fail silently. When writing to the record store throws, the error only goes to standard error. The user is then sent back to the day's event list as if the entry had been saved, so they believe it exists when it does not. The record store may also be left open after the failure. The wanted outcome: a failed save closes the store and shows the user an error, and the entry form stays open so they can retry instead of losing their input.

Right now calAddData's constructors call storeData or writeData and then return. Both methods are void, and any exception is caught and printed to System.err. No caller can tell whether the save worked. When an exception happens partway through, closeRecordStore is skipped, so the store stays open. The save handler in calCalendarDay always sets the display back to eventList, so the user never sees anything go wrong.

I'll have both methods return a boolean: true after closeRecordStore succeeds, false when they fall out of the catch. The constructors keep that result in a public field, stored. Callers currently use the constructor only for its side effect, so a field changes little at the call site, less than replacing it with a static method would. On failure, one static helper tries to close _rs and swallows any error from that. Then it activates a calError alert through calMidlet.calm.returnDialogues() with the exception text. _rs can still be null if openRecordStore itself threw. In that case the close throws a NullPointerException, the helper swallows it, and the alert still shows. I have to import calMidlet.

In calCalendarDay, the save branch starts with stored set to true. It takes the value from calAddData, and only switches to eventList when stored is true, so the error alert stays over the form. When the time is invalid, stored stays true, so that path behaves as before. A test should force a write failure and check that an alert appears and the form is still current. It should also check that a good save still returns to the list.